The public API of AutoPermissionHelper has spelling mistakes. The lifecycle method onViewDestory is misspelled, and the parameter of setAutoFinishActWhenOneKeyFixFinish is named autoFinnish. Callers and IDE hints show these typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

AutoPermissionHelper exposes onViewDestory(). It stops the controller timer task on mIMPermissionFixClient when that client is non-null, and the rest of its body is cleanup I'm not changing. setAutoFinishActWhenOneKeyFixFinish takes a boolean named autoFinnish and assigns it to autoFinishActWhenOneKeyFixFinish. Both names are typos. I'll rename the method to onViewDestroy and the parameter to autoFinish, and leave the bodies unchanged.

Renaming the parameter is purely local and can't break anyone. Renaming the public method does break callers. The other option is to keep onViewDestory as a deprecated alias that delegates to the new name. That would spare external users, but it keeps the misspelling alive, and I'd rather have a single correctly spelled entry point. Callers elsewhere in the project, probably activities or fragments that call it from their destroy path, still need a look and an update. If this ships as a library, the rename should be noted as a breaking change. A test should check that onViewDestroy still stops the timer task and tolerates a null client.